The Hilt fragment base classes do not compile. HiltLocationPickerBase, and likely other Hilt fragment bases, refer to Hilt's fragment context wrapper by its binary class name, with a dollar sign, in the import, the field type and the constructor calls. Java source cannot name the nested class that way. These classes need to name the wrapper so the build succeeds, and fragment injection and layout inflation should keep working as they do now.

HiltLocationPickerBase imports `ViewComponentManager$FragmentContextWrapper` and uses that name in three places. It is the type of the `componentContext` field. It is constructed in `ensureComponentContext` from the parent context and the fragment. It is also constructed in `onGetLayoutInflater` to wrap the inflater before `cloneInContext`. The dollar form is how the nested class is named at the bytecode level, but javac looks for a top-level class with that literal name and does not find one. The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere. I could import the nested class directly instead, but qualifying it through the outer class keeps its origin clear at each use. It also matches the fix I'm applying to the other Hilt base class, HiltFragmentBase.

The behaviour does not change. The same constructor with the same arguments wraps the context and the inflater, and `contextInjected` is still set from `ContextHelper.isContextFixDisabled`. The same dollar-sign pattern probably appears in other generated-style fragment bases across the project, so I'll search for `$FragmentContextWrapper` and any similar `Outer$Inner` references. The check that matters is a clean compile. Beyond that, a fragment test should confirm that `getContext()` and views inflated through `onGetLayoutInflater` receive a FragmentContextWrapper tied to the fragment.